Our Spring Boot test classes each declare the default mock web environment, so no real server starts, and the application context probably does not match from class to class. All of them, including the plain context-load test, should run against the same real server on a free port.

Right now every test class, from Zen007RulesTest and RaRulesTest to the Rf controller tests and PesappApplicationTest, carries a bare @SpringBootTest. That means a mock servlet environment with no embedded server. PesappApplicationTest also lacks @AutoConfigureMockMvc, which the others have. Spring's test context cache keys on both the web environment and the auto-configuration annotations, so that one class probably gets a context of its own. No class gets a real listening server either, which anything that needs one would probably miss.

I'll set webEnvironment to RANDOM_PORT on each class and add @AutoConfigureMockMvc to PesappApplicationTest, so every class declares the same thing. A random port rather than a fixed one avoids clashes between runs or with a running instance. MockMvc still works beside the real server, so the existing request tests stay as they are. Moving the annotation onto ContractTestSupport, RefTestSupport or RaTestSupport is tempting, but PesappApplicationTest does not extend them. Keeping it explicit on each class is clearer. Any other test classes still on the bare annotation need a look too. The context-load test should now confirm that the server starts with its wiring in place.